With 508 accessibility features enabled, deleting a single assessment in the search editor should be followed by an information message that names the patient. Today the reload of the just-deleted row finds nothing, so no usable message results. Screen-reader users need to hear what was removed.

In AbstractionEditor, when enable508features is "true" and one row was deleted, the code calls evictTopic() and reloads the row through TopicLTDAO().find(...) to get the patient's name. It falls back to the selected table object only when find throws a SearchException. The row is already gone by this point, so find probably returns null instead of throwing. Then cd.getPatient() fails and the message is never built. I will keep the reload but also fall back to ssel.getFirstElement() when cd is null. That object still holds the patient. I will update the comment to say so. Skipping the reload would also work, but the reload is meant to give fresh data when the row still exists, so the null check is the narrower fix.

A test in SearchEditorTest should cover this path. It turns on enable508features, adds an assessment, searches for "Smith", selects the row and confirms the delete. It then asserts that exactly one dialog appears, reading "The assessment of John Smith was deleted. Deleted", and that TopicDAO no longer finds the id.